Interaction tracking in the TV app still goes through the TutorData collection library. The click and list-selection tracking in SelectCouponActivity, and in other screens like MyMsgActivity, GroupLineActivity, PhonePrefixActivity and CommonApp, should report through the Sensors Data Android SDK instead. Coupon list selections and clicks must keep being recorded after the switch, with the same parent, view and position details as today. Every screen should send events to one analytics backend, and none should break at build time or lose events during the move.

Right now SelectCouponActivity imports TutorDataAutoTrackHelper and TutorDataInstrumented from cn.tutordata.collection. Its two anonymous listeners, onItemSelected and onItemClick, are marked with the instrumented annotation, and each ends by calling trackListView with parent, view and position. In onItemClick the tracking call comes after setResult and finish. That still works because finish only schedules the close. The call already sits last, so no reordering is needed.

The Sensors Data SDK has the same shape: an Instrumented annotation and an AutoTrackHelper with trackListView and trackViewOnClick that take the same arguments. So the cleanest move is a direct swap of the imports, the annotation and the helper class, leaving every call site where it is. I won't add a wrapper over both libraries. We are dropping TutorData completely, and the annotation marks methods for the SDK's auto-tracking, so it probably needs to be the SDK's own type and not one we define. The highlight logic in onItemSelected stays as it is.

This has to happen in every file that uses TutorData, not just this one. That includes the message, line-group, phone-prefix, common-app, change-mail screens and the ad module's ImageCycleView. The build setup probably needs the Sensors dependency and plugin in place of the old one, and that still needs a look. Once done, a search for cn.tutordata should come back empty. A test should confirm that selecting and clicking a coupon item still produces one list-view event with the right position, and that the click still returns RESULT_OK with its data.